The album track list screen still starts its requests through the older `execute2()` entry point when deleting tracks and when saving a reordered track sequence. These calls should go through the standard `execute()` path instead, so the screen follows the request API the rest of the app uses.

In this fragment, three request calls end with `execute2()`. Two are anonymous request subclasses used for deletion, whose `onRequestError` shows the `tag_end_delete_item_error` toast. The third is `MyAlbumEditRequest`, which sends the joined track sequences after a reorder, built with `TrackUtils.joinTrackSeqs(tracks)` and with `setAffectedMaxIndexOfTracks(tracks.size())` set beforehand. My plan is to change each call to `execute()` and leave the callbacks and parameters as they are.

No other files are changing, but `execute2()` is probably being retired or merged into `execute()` in the request base class. I still need to check that `execute()` there has the same async dispatch and delivers the same success and error callbacks. Otherwise the delete error toast or the post-reorder refresh could behave differently. A test should confirm that deleting a track and reordering tracks each send exactly one request. A failed delete should still show the error toast.